The "have fun" notification does not post on the app's default notification channel the way the daily challenge reminders do. It should, so users can manage it in the system notification settings alongside the app's other notifications. A test should lock this in.

NotificationHelper already has showHaveFunNotification(context), and DailyChallengeTest already drives the daily challenge reminders and checks their titles and the "noti_count" preference. The "have fun" path probably builds its notification without an explicit channel id, or with a different one, so on Android O and later it either does not appear or lands outside the channel users expect. I still need to check how the channel is created and fix that call site so it targets "default". I am not adding a second channel, because one app-wide channel keeps the settings simple.

The regression test calls showHaveFunNotification directly rather than going through the alarm, then reads the posted notification through the shadow notification manager with id 4 and checks that its channel id is "default". The id 4 needs confirming against whatever id the helper uses.